The vector icon code, starting with the Return icon and the same pattern in the other icon classes, picks its stroke cap, stroke join and path fill type through opaque short accessors like StrokeCap.Companion.a(). It finishes the image with builder.f(). Nobody can tell from reading which cap, join or fill rule an icon uses. That matters because an icon with nested subpaths renders differently under even-odd and non-zero. The calls should state the intended values and the build step by name.

Today the Return icon sets its stroke cap, stroke join and fill type from StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(), then finishes with imageVectorBuilder.f(). These names say nothing about meaning, and the fill type differs between icons. Return and ArrowDown use the b() variant, while Error, History, NovaPoshta, Home and Search use a(). A reader can't check whether that difference is deliberate. I plan to go through the named helpers on ComposeJvm, which the file already uses for ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. For Return that means butt cap, miter join and non-zero fill, and build() for the final step. I keep it on ComposeJvm rather than touching the companions directly so every icon goes through one consistent surface.

The main risk is mapping each opaque letter to the wrong named value. Swapping even-odd and non-zero would not fail compilation. It would silently fill or hollow out inner subpaths, and Return has two subpaths. So Return and ArrowDown take NonZero, and the a() icons take EvenOdd. The same edit goes into every icon class, including HistoryIcon, whose odd addPath call through a null Builder cast is probably worth a separate look. A test should build each icon and check the path fill type, stroke cap and join on its single path. It should also confirm that the cached icon is returned on a second call.